The medal page opened from the Me tab shows only the count of medals from the profile and nothing else. The medal list the server returns is never drawn, so a user cannot see which medals exist, which they have earned, or when. The page should list each medal group under its name, and within it each medal with its image and name. A medal that has been got shows the day it was got as yyyy.MM.dd, and one not yet got shows the usual "not reached" text. The host test should check this, and it should also check that the first grade level shows today's date.

At the moment MedalActivity only sets the title and fills tv_count from UserDao's medalNum. Its class comment says the medal list reply names no field the app reads, so no list is drawn. The activity now gets a loadData that calls UserNet.getMedalList. For each MedalModel group it adds a title TextView to ll_list. After each title it inflates one item_medal row per medal, and tv_time is set to the got date or to the "grade_weidadao" string. The got time arrives in seconds, so it has to be multiplied by 1000 before DateSupport formats it. The test should use the same arithmetic.

In MineFragmentTest, the existing flow opens MedalActivity and checks only the count. I am extending it to walk the backend's "/user/auth/medal" reply in order. The rows are flat children of one LinearLayout: each group name is one child, followed by one child per medal. I keep a running row index against the reply and check each group title, each medal's tv_name, and its tv_time against isGot and gotTime. At the end the child count must equal the number of rows walked, so that nothing extra is drawn. The list fills asynchronously after the network call, so I wait until ll_list has children before reading it. That wait assumes at least one group comes back, which the test backend probably provides.

I am also pinning the grade page's first level: it is reached when the account is made, so its tv_time should equal today formatted as yyyy.MM.dd. That could fail if the test runs across midnight, which I accept. The test needs imports for JsonElement and DateSupport.